The user agreement page is tested from the mine and messages tests by opening the web page directly with a hand-built intent. Agreement coverage should instead start where a courier really meets it, on the login screen before signing in, and check that the page loads the server's rule address and stays open.

Right now this test class has agreementPageLoadsTheServersRuleAddress. It builds an Intent for WebViewActivity with "web_type" set to 0 by hand, sets the activity up, and waits until the webview_policy WebView's last loaded URL is the rule-0 page. That skips the real way in: the tv_agreement link on LoginActivity, which a user taps before logging in. It also never checks that the page survives being opened. The test sits among mine and message tests even though the agreement is part of signing in.

I am moving this coverage into the sign-in tests rather than keeping both copies. The new test clicks tv_agreement on LoginActivity and builds the page from the intent that click starts, using Waits.nextIntent. It waits for the same rule-0 URL and asserts the page is not finishing. Here I only delete the old test and the WebViewActivity import, which nothing else in this class uses. The messages test before it stays unchanged.